Remote config is reached through several wrapper types: `config.RemoteConfig`, `remoteconfig.RemoteConfig` and `x8.RemoteConfig`. The provider hands them out under different property names. Screens and helpers should all use the Firebase remote config client directly, through one accessor on `AppConfigProvider`. That keeps flag reads consistent and ends the confusion between look-alike types.

The notification details activity holds its `appConfig` field as `config.RemoteConfig`. Elsewhere the same role is filled by other RemoteConfig types, and `AppConfigProvider` is read through `remoteConfig` in some places and `firebaseRemoteConfig` in others. Callers also use wrapper-specific methods. `SmsDtoBuilder`, for example, calls `isEnabled` where the Firebase client offers `getBoolean`. I am moving every caller to `FirebaseRemoteConfig` and to the single `config` property. I am not keeping a thin wrapper, because the wrappers add nothing callers need, and two same-named types in different packages invite wrong imports.

For this activity I swap the import and the field type. I also import `TKEnum` itself next to its nested `BooleanStatus` and `ImageUploadStatus`, probably for another enum used further down. Whatever assigns `appConfig` and any method it calls still need a look, to confirm they read from `AppConfigProvider.getInstance().config` and use Firebase API names. Other files change the same way, including adapter constructor signatures such as `DrasaniaListAdapter`. A test should check that flag reads like `config_payment_link` still choose the same branch as before.